On a phone set to a comma-decimal locale such as German, the calculator screens pre-fill their spinners with values written like "9,5" (paint coverage per litre) or "2,5" (chips thickness in cm). Those defaults have to be read back and calculated the same way they are under an English locale, so users in those regions get the same results. At present nothing pins this down. We want a regression check proving that form work, anti-termite, paint, foundation depth, concrete test and chips calculations still produce their usual outputs when the default locale uses commas.

The screens take their default values from spinners. Under a comma locale, those defaults come out formatted with a comma, for example "9,5" for paint coverage or "2,5" for chips thickness. If any screen parses that text with a plain dot-only parse, the calculation fails or produces wrong output. I am not changing production code here. What I want is a test in QuantityTest that sets Locale.GERMANY as the default, drives several screens, and asserts their results. The finally block restores the previous default so the rest of the suite is unaffected.

To keep it compact, I reuse the existing helpers (filled, text, type, click, Screens.start and Screens.select) and build one joined string of outputs that I compare in a single assertEquals. The screens and the fields I read are: form work cost2, anti-termite trip2, paint trip2 with the LWDQP inputs, foundation depth volume2, and concrete test trip2. After those, the chips screen reads concrete_volume2.

Chips runs last on purpose. Selecting index 1 on spinner_3 picks the cm unit, and that choice is stored under a key that other screens also read. Running it earlier would leak into the other screens' results. The expected string is "1000 2.11 3.79 0.56 259.67 0.75". Its dot decimals show that outputs are still displayed with dots under the German locale, so the test fixes that formatting too. The test does not change any saved state beyond the chips unit choice, and it leaves the locale as it found it.